The view models expose their LiveData fields under names with an odd "_2" suffix, such as items_2 on RecommendViewModel for the gift headline carousel. This is confusing for anyone binding a screen to them. The fields should carry plain names, kept the same across all the view models.

RecommendViewModel holds the gift headline list in a MutableLiveData named items_2, and requestList fills it from GiftHeadLineApi. It falls back to an empty mutableListOf when the response has no data. Why the suffix is there is unclear, and nothing else in the class needs a different name. The same pattern shows up across the other view models: items_2, hotTopicList_2, bannerList_2, settingBean_2, userBean_2, vipItems_2, myWallet_2 and data_2. So I rename them all together to the plain names. Fixing only this one would leave the convention inconsistent.

I am only renaming. The type, the API call and the empty-list fallback stay as they are. Every fragment, activity, adapter or layout binding that observes items_2 has to move to items. This probably covers the recommend page and the gift headline carousel at the top of it. It also covers comments that name the field, such as the one on DialogShareViewModel. A build will confirm that nothing still refers to the old names. After that, a quick check that the carousel still fills with data after requestList is enough to verify the change.